The EJB generator is full of bare numbers for bean style (1, 2, 3), transaction type (11, 12) and target client (1, 2). They appear in the context values handed to every Velocity template, in the V10-versus-current template choice, and in the parsing and import logic of the related definition classes. Comments have to explain what each number means, and nothing keeps them in step with the named values EjbXbGen already declares. Refer to these values by name throughout, so each meaning lives in one place and can't quietly drift. Generated output should not change at all.

In EjbXbGen, every template-generation step puts "EJBSTYLE_SESSIONID" and "EJBSTYLE_API_INVOKER" into m_vContext as new Integer(1) and new Integer(2). The deployment-descriptor step for the ejb-jar file also puts "EJBTXTYPE_BEAN" and "EJBTXTYPE_CONTAINER" in as 11 and 12. The bean-class step picks m_strVM_XbEjbClsV10 when getEjbStyle() equals 1 or 2. A comment above the public static final int declarations (TARGETCLT_CLFY, TARGETCLT_API_INVOKER, EJBSTYLE_SESSIONID and so on) says these are the values passed as plain Integers. Other comments say the literals "match" the constants. So the class already holds the named values, but its own code doesn't use them.

The cause is plain duplication. The meaning of each number is stated twice: once in the constant declarations, and again in literals and comments scattered through EjbXbGen and through EjbDef, EjbXBeanGrp, EjbXBeanMeth and MethodDef. If a constant ever changes, the templates and comparisons would keep the old number without any error. The constants exist so that won't happen, so I'll make every use refer to them.

I could add new enums or a separate constants class. But EjbXbGen already owns these ints, they're public, and they're visible to the other classes. Adding a new type would change method signatures like getEjbStyle() and ripple into the templates, which compare against Integers. Keeping the values as ints and wrapping them with new Integer(...) for the context changes no runtime value. It also keeps the Velocity comparisons exactly as they are.

Everywhere a literal appears, I swap in its name. In EjbXbGen that covers the repeated internalPut calls and the V10 template condition. In EjbDef that means the ejbStyle and transactionType defaults and the case-insensitive matches. It also covers the targetClient assignments and the two switch statements over getTargetCltType(). In EjbXBeanGrp, that is the style check that forces the transaction type to bean. In EjbXBeanMeth, the imports keyed on style, the container-transaction checks, the sessionId prefix and the exception list all change. MethodDef's container check changes too. Switch cases need compile-time constants, and static final ints with literal initializers qualify, so case EjbXbGen.TARGETCLT_CLFY works. The comments that only restated "these match X" become redundant and can go. The comment about styles 1 and 2 using the V10 template can stay, since it explains which template each style gets.

Some edge cases have to keep behaving exactly as they do now. A missing or unrecognized ejbStyle still defaults to EJBSTYLE_V20. Any transactionType other than "Bean" still ends up as container. In EjbDef, targetClient is still compared case-sensitively and falls back to Clarify with a warning. Instances built by fromXml still print UNKNOWN for the target client. None of this depends on the literal form. It only holds if each constant equals the literal it replaces. EJBSTYLE_SESSIONID is declared as 1. I still need to confirm that EJBSTYLE_API_INVOKER is 2, EJBSTYLE_V20 is 3, EJBTXTYPE_BEAN is 11, EJBTXTYPE_CONTAINER is 12, TARGETCLT_CLFY is 1 and TARGETCLT_API_INVOKER is 2. The templates themselves probably compare against the context names rather than numbers, but I should check the .vm files for hard-coded 1, 2, 11 or 12 as well.

A test should parse definitions with ejbStyle set to SessionId, API_Invoker, something else, and missing. It should check that getEjbStyle() returns the matching constant, that the right bean template is chosen, and that the generated sources and descriptors are identical to today's. For transactionType, it should cover "Bean" in mixed case, "Container" and an arbitrary value, and check that getTxType() and the transactionAttrib handling stay the same. For targetClient, it should check that "clarify" in lowercase still warns and resolves to TARGETCLT_CLFY.